The web viewer screen no longer builds against the current top bar fragment and web viewer activity APIs. When no title is supplied it still calls an old top bar method. It needs to be brought in line so the screen compiles and keeps its default top bar when untitled.

When the page has a title, WebViewerExActivity sets it on the top bar. When the title is null, it calls `configureButtons` on `TopBarFragment` with `Integer.MIN_VALUE`, `TopBarFlag.DEFAULT` and two zeros, then applies the progress style. The top bar API has probably been renamed: its style call is now `setTopBarStyle`, taking the same four arguments. Other callers across the project are being moved to renamed members in the same way, for example the face data and error accessors. I also need the `WebViewerConfig` type from the controller activity package, which probably now holds configuration that this activity refers to elsewhere.

I keep the argument values exactly as they are, so the untitled case still gets the default flag and the same values. I don't add a wrapper or keep the old name around. A check should confirm that an untitled page shows the default top bar, that a titled page still shows its title, and that the progress style is applied in both cases.